The hearing test job tests carry long, dense assertions: inline casts on `findViewById`, stream pipelines inside `assertEquals`, and a helper named `toList` that says nothing about boxing the `int[]` decibel arrays. Reading a failure, or adding a case, means untangling one-line chains. I want these assertions cleaned up so each one reads as a plain comparison of expected against actual. Every test must check exactly what it checks today, with no change in behaviour. The sibling hearing-detail tests are getting the same treatment.

Today the right-ear step compares the left result extra against `Arrays.asList(50, …)`. It then checks the title by casting `right.findViewById(R.id.title_text)` to `TextView` inside the assertion. The detail check maps `getLeftParams()` and `getRightParams()` through a lambda calling `getDecibel()` and collects the result inline. Its expected side comes from `toList(int[])`. None of this is wrong. It is just hard to scan, and the lambda and the cast hide which value is under test.

I'll rename `toList` to `boxed`, since boxing is all it does. I'll add a small `decibels` helper that takes a list of `LeftAndRightListening.ListeningParamBean` and maps it with a method reference to `getDecibel`. Then both sides of the detail assertion become short, symmetrical calls. For the title I'll assign `findViewById` to a local `TextView`, so generic inference replaces the cast. I'll switch `Arrays.asList` to the `list` helper for the expected left result. I need to check that `list` is in scope and returns a `List<Integer>`. The value from `getIntegerArrayListExtra` is an `ArrayList`, and equality only holds through `List.equals`, so a helper returning an array or some other collection type would quietly break the comparison. `boxed` still uses `Arrays`, so that import stays.

I'm keeping these as private static helpers in this class rather than pushing them into a shared support class. They are narrow and only this file uses them. The detail tests get matching tidying, including a `text(view, id)` style and a local for the in-use id, so the two suites read alike. Because this is purely structural, the check is that every test still passes with the same assertions. The expected lists, the `until` condition on ear 2 at 125 Hz, and the id comparison must all stay exactly the same.